Three gaps show up in the funding-payment tests. First, a client cannot get to the transfers of a partner that sits below its own partner in the partner hierarchy. Such a request should be allowed through, so that an unknown transfer reference under that child partner gets a "not found" answer instead of being refused. Second, funding and payment replies do not say which network carried the transfer. That should appear in the reply, and the network should be stored on the transaction. Third, the test SQL is assembled by pasting values into quoted literals. It should pass those values as parameters instead.

Right now `aggregate` builds its query by wrapping the external reference in quote characters and appending it to the string. The missing-amount test does the same with the request reference it pulls out of the error body. Both work only because the references happen to contain no quotes. The support class's `value` and `sql` helpers can take bind arguments, and the other test classes are moving to `?` placeholders. I'll do the same here so every test builds SQL one way. The aggregate's column expression is still spliced into the query, which is fine because it comes from the test itself. The reference is data, so it gets bound.

Next is the network. The funding test already checks the amount, the APPROVED status after the history block, the aggregate reference, the request status and method, one TRAN row and two history rows. It says nothing about the network. Replies are going to carry the network name, so I'll assert that `<network>MoneySend</network>` appears in the body. I'll also check the stored value, which I expect to be the code form MONEYSEND, read from `TRAN.NTWRK_CD`. I can put a scalar subquery on TRAN into the column argument of `aggregate`. That only holds because the aggregate has exactly one TRAN row, and the existing count assertion pins that down. If a second leg ever shows up, the subquery will fail loudly instead of picking a row silently, and that is the behaviour I want. The merchant reversal read-back also expects the network element now, so the same formatting probably runs for every leg type.

The bigger piece is partner access. The access test currently proves that a foreign partner gets 403 with UNAUTHORIZED_ACCESS, and that no `fp-acc-%` aggregate was written. The authorisation check probably compares the path partner with the client's own partner for an exact match. What's wanted is for it to walk down the partner tree from the client's partner and accept any descendant. I'd rather do that walk than maintain a separate list of allowed partners per client. The parent link already exists as PRNT_BUSN_PRTNR_ID, so the hierarchy stays the single source of truth.

To test it I'll insert a child partner, 1003 / `ptnr_child01`, under 1001, which is probably the client's own partner. It needs an address row and an active service-method-group row, 8001 pointing at group 5003, so it looks like a fully configured partner. Without those, some earlier validation step might reject the request before the access check does anything meaningful. Then I'll do a GET on a transfer reference that doesn't exist, `fp-acc-03`. The expected result is 404 on `transfer_reference` with RESOURCE_UNKNOWN. That outcome proves two things at once: the access check let the request through, and the lookup actually ran against the child partner.

There are edge cases to check. The new IDs 1003, 3003 and 8001 must not clash with the seed data or with rows that other tests insert. I still need to look at whether the fixture resets the database between tests, because if it doesn't, this child partner stays in place for later tests. The walk should only go downward. A child's client must not reach its parent, and that existing 403 case stays as it is. Deep or cyclic parent links also deserve some thought in the service. A hierarchical query with cycle detection would probably cope with both.

Beyond this file, the service needs the descendant-aware check, and the reply builders need the network element. The support helpers need the varargs overloads, if they don't already have them. The tests should pin down the 404 for the child partner, the unchanged 403 for the foreign partner, and the network in both the reply and the stored row.